Some local variables in the sensor screen have misleading names. In SensorFragment, the copy of the loop index captured for the status request is called `ipgamp`, and the captured row index is called `aToRun`. The row view in the adapter is called `frag`, and the label text is `temp`. Rename them so the code reads accurately, with no change in behaviour.

In SensorFragment, one loop sends "[REQUEST:STATUS]" to each central. The index `i` is copied into a local because the Runnable passed to runOnUiThread captures it, and that local is named `ipgamp`, which says nothing about what it holds. I'll call it `central`, since it is the argument that picks the central in sendToMelbeVelSocketCentral. In the state-parsing code, `j` is copied into `aToRun` and then passed to setState as the row position. `linha` fits the Portuguese identifiers already used here, like `sensores` and `apelido`. Both values have to stay effectively-final locals. Capturing the loop variables directly would not compile and would be wrong anyway, because they keep changing. So I'm renaming, not restructuring.

The same cleanup applies in SensorListArrayAdapter. `frag` holds a row view, not a fragment, so it becomes `row`. `temp` is easy to mix up with temperature, even though it holds the label text, so it becomes `label`. Nothing public changes, and the JSON keys and the string literals stay exactly as they are. Because this is a pure rename, I don't need a new test. A build plus a quick check that status requests and state updates still reach the right row should be enough.